The main screen no longer lines up with the shared preference and location helpers it relies on. Logout and the GPS permission checks call helper methods under names the helpers probably no longer use, so the screen fails to build. The update-info holder is also never created, so anything that reaches it hits a null and crashes. The new Robolectric tests need to run this activity and trigger a photo upload without going through the camera. Logout, the GPS checks and image upload should behave as they do now and be reachable from those tests.

Today `MainActivity` declares `prefsHelper` as an `UpdateInfo` field but never assigns it. Any code in this class that uses it gets a `NullPointerException`. On logout, the web bridge reads the owner phone, the vehicle number with spaces stripped, and the `isOtherTransport` and `isInputVehicle` flags. It then wipes preferences through `prefs.clear()` and writes those four values back. It stops location through `stopLocation()`, finishes all activities and opens `LoginActivity` as a cleared task. Both GPS paths, one in the inner bridge handler and one in the activity method, ask `LocationHelper` about the app-op state with `checkOp(2, ...)` and `checkOp(1, ...)`. If either returns 1, they show the "open app GPS" toast.

The build breaks because these calls use helper method names that, as far as I can tell, the helpers no longer expose. I want to point the calls at `clearAll()`, `stop()` and `checkAppOp(...)`. I still need to check those signatures in `PrefsUtil` and `LocationHelper`. `clearAll()` must really wipe everything, or the restore step becomes meaningless. `stop()` must do what stopping location did before. `checkAppOp` must keep the same argument order and return convention, because the logic here compares the result against 1. I'm not adding wrappers or aliases in the helpers. One naming scheme is easier to keep straight than two.

For the null `prefsHelper`, I'll create it where the field is declared with `new UpdateInfo()`. That is simpler than a lazy getter, and it guarantees the field exists before `onCreate` or any callback can reach it. I need to confirm that `UpdateInfo` has a cheap no-arg constructor that does no I/O.

`uploadImage` is currently private. The tests live in `com.sl.carrier` and drive activities directly; the login tests already read package-level fields on `LoginActivity`. I'll widen `uploadImage` to package-private so a test can hand it a file path and skip the camera intent. I'm not making it public, so it stays out of other packages. The new `LogUploader` posts its callbacks to the main looper, so a test will have to idle the main looper before checking what the upload produced.

An edge case to watch in the logout path is ordering. The four values must be read before the wipe and written after it. Any other keys a logged-in session leaves behind should be gone afterwards. The tests reset the `PrefsUtil`, `LocationHelper` and `UpdateNotifier` singletons before each run, so state from one test shouldn't leak into the next. A test should log in with the `loggedIn()` helper and trigger logout. It should then assert that only the owner phone, the space-free vehicle number and the two transport flags remain, and that `LoginActivity` starts. Another test should turn GPS off with `setGps(false)` and check that the "open GPS" dialog appears. A third should call `uploadImage` with a real file and check that the result arrives on the main thread.